In Level123Fragment, the round timer misbehaves. After a round ends or the level stops, the progress bar can still advance one more tick. Starting a new round can also leave an older timer running alongside the new one, so progress moves too fast and round scores come out wrong. Each round should have exactly one timer, and it should stop cleanly once the round is finished.

When a round starts, the code sets roundEnded to false, resets elapsedTicks, and creates a new Timer with scheduleAtFixedRate. It never cancels whatever was already in the timer field, so restarting a round can leave two timers incrementing elapsedTicks. Inside the TimerTask, the check for roundEnded or isStopped calls cancel() but then falls through to progressBar.setProgress(++elapsedTicks). That gives one extra tick after the stop condition. When the last correct choice arrives (choiceIndex + 1 == choicesPerRound), the handler calls timer.cancel() but never sets roundEnded. An already-running task therefore doesn't see the round as over.

The fix has three parts. Cancel any existing timer before creating the new one. Return right after cancel() in the task. Set roundEnded to true before timer.cancel() on round completion. Cancelling alone isn't enough, because a task that is already running still finishes its body. The flag plus the early return cover that race. A test should check that elapsedTicks, and so the score, stops changing once the final choice is accepted or the level is stopped. It should also check that a restarted round counts at the normal rate.